Products added to the cart from the product details page are not marked as products, so the cart may not treat them correctly. Removing the last item from the cart can also crash when the total is recalculated. Both should work: products are tagged as products, and emptying the cart is handled.

When the user taps add on the product details page, the fragment updates TABLE_PRODUCTS. It sets addToCart to "cart", quantity to the shown count, and PRODUCT_FINALMRP to the MRP. It never sets PRODUCT_TYPE. Other code that reads that column probably sees an empty or stale value for these rows. The list and pager adapters that add to the cart, Favourite_ListAdapter and prod_viewpagerAdapter, need the same fix. I'll set PRODUCT_TYPE to "Product" next to the other column updates, as one more updateTable call, and keep the existing call style.

The total routine calls mDaoImpl.get_CartProducts() and goes straight to .size(). That DAO returns null for an empty cart, for example after the last product is removed, so the call throws. I'll return early when the result is null. Making the DAO return an empty list would touch every caller. A test should cover adding and then removing a single product so the cart ends up empty with no crash. It should also check that PRODUCT_TYPE is set.